StateObserverAction, the coroutine body that turns a pending deep-link action into navigation events, does not fit the Kotlin coroutine runtime it extends. Its constructor, `create` and `invoke` take a project-local continuation type instead of the standard `Continuation`, so `SuspendLambda` cannot create or resume it normally. Its unmatched-branch failure also uses a project-local exception. The class should use the standard runtime types throughout so it can be launched and resumed like any other suspend lambda. Route handling and the external-link behaviour should stay as they are.

The class extends `SuspendLambda` and implements a raw `Function2`. Its constructor takes a `CompletionContinuation` and passes it to `super(2, ...)`. `create` declares and accepts `CompletionContinuation`, and `invoke` casts its second argument to that type. `SuspendLambda` works in terms of `kotlin.coroutines.Continuation`. Unless `CompletionContinuation` is the same as or a subtype of it, which still needs a look, `create` does not properly override the base method. The runtime would then never reach it when it starts the lambda with an ordinary continuation, and the cast in `invoke` would fail. So the fix is to use `Continuation` in all three places and import it, rather than adapting or wrapping the local type. Wrapping would add a layer without making the override line up. I also parameterise `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` clearly implements it and is no longer a raw-type use.

In the branch that dispatches on the action subtype, the fallthrough currently throws `UnmatchedBranchException`. I switch it to `kotlin.NoWhenBranchMatchedException`, the runtime's own exception for an exhaustive match with no branch taken. Callers or crash reporting that look for the standard type will then recognise it. The control flow itself stays the same: any other subtype reaching that branch still throws, and an `ExternalLink` still calls `ParcelReader.openLink` with its `url` and sends no route.

Other code probably constructs `StateObserverAction` or calls `create` with the local continuation type. Those call sites need checking and updating to pass a real `Continuation`. Once nothing else uses `CompletionContinuation` or `UnmatchedBranchException`, their fate also needs a look. A test should invoke the lambda through `Function2.invoke` with a scope and a plain `Continuation`. It should confirm that `create` returns a fresh instance carrying the same `$channel`, `$countryId`, `$parent` and `$state`. It should check that an `ExternalLink` action opens the URL without sending to the channel, and that an unexpected subtype raises `NoWhenBranchMatchedException`.